In the rental proposal flow, a user can type a name in the tenant name field, delete it, and move on to the phone field without seeing any error. The empty name should be flagged with "Informe o seu nome" as soon as the user leaves the field. Otherwise people only find out the name is missing much later, or not at all. The behaviour needs a regression test so that it stays covered by the proposal flow tests.

The proposal flow tests already show how to sign in through Koin: they set an access token on AccountLocalRepository, save a UserInfo, and load listing "2700114". They then render ProposalCard, click "Fazer proposta", and launch the started activity by hand with Robolectric until "Valores do aluguel" appears. The existing test fills in the tenant data and checks what reaches ProposalRepository. No test covers a field that was edited and then left empty, and that is the case where the validator probably never shows its message. My guess is the error only appears on submit, or only once the field loses focus after holding text.

I'll add a test that follows the same setup steps. It finds the text field by matching hasTestTag("ValidatorTextFieldTag") together with an ancestor tagged "name-tag". It types "Bia", clears the text with performTextClearance, then clicks the field under "phone-number-tag" to move focus away. Then it waits for "Informe o seu nome" with the existing waitForText helper. Clicking another field is how a real user would leave the name field. That is better than driving focus by hand, because the test checks behaviour and not how the validator is built. I'm copying the setup instead of pulling it into a shared helper, to keep the change small. The only new import is performTextClearance.

The edge case that matters is the order: text first, then clearance, then blur. An untouched empty field may be allowed to stay quiet, but a field the user touched and emptied must show the error. If the error only appears on submit, the test fails, and the validator will need a look. Since waitForText waits up to 10 seconds, a recomposition delay won't make the test flaky.